The web screens have three faults. Inline HTML passed in at creation or through setData cannot reach the app's bundled assets, because one path uses no base URL and the other uses a wrong asset path. A page that fails to load becomes visible again when progress reaches 100, so the error page shows over the refresh prompt. After the screen comes back to the foreground, the web page does not run again. Inline content should render with its assets, failures should stay behind the reload prompt, and pages should resume with the screen.

Right now, when the activity sets up its WebView with a non-empty mDataString, it calls loadData with no base URL, so relative references in that HTML cannot resolve. setData does pass a base URL, but the URL is "file:///assets/", and the packaged assets are served from "file:///android_asset/". I'll make both paths call loadDataWithBaseURL with "file:///android_asset/". That way the initial load and a later setData behave the same. The same mistake is present in UserFragmentActivity and BaseWebViewFragment, so I'll fix it there too.

The visibility bug comes from an ordering problem. onReceivedError shows mResetTextView and sets the WebView to GONE. Later, onProgressChanged reaches 100 and sets the WebView back to VISIBLE without any check. Its comment even admits progress 100 can fire more than once per page. I'll only reveal the WebView when mResetTextView isn't VISIBLE, so the reset view becomes the single signal that a load failed. I prefer this to adding a separate error flag, because the reset view already holds that state and setUrl is what clears it before reloading. I'll update the comment in onReceivedError so it no longer says progress 100 brings the view back. The two sibling classes get the same guard.

For resuming, onResume currently calls only super.onResume and MobclickAgent.onResume. I'll add mWebView.onResume(), guarded against a null mWebView. The pause side probably already calls mWebView.onPause, since the test expects it, but I should confirm that. In the test I'll drive VideoActivity through an ActivityController. After a pause it should assert wasOnPauseCalled, and after a resume it should assert wasOnResumeCalled. Ideally another test would check that the WebView stays GONE when progress 100 follows an error.